ContentLambda still refers to Compose state through the opaque names k0.z0_2 and k0.m2_2. Sibling composable classes are moving to the real androidx.compose.runtime state types, and this class should do the same. That keeps the codebase consistent and makes the state holders readable.

In ContentLambda, the target field holds a different object for each variant. For variant 2 it is cast to k0.z0_2 and then used as a k0.m2_2 named sending. The javadoc on target also lists k0.z0_2 as one of the possible types. Elsewhere, the same opaque holders are being replaced: z0_2 fields become androidx.compose.runtime.MutableState, and m2_2 animation results become androidx.compose.runtime.State. That points to z0_2 being the mutable holder and m2_2 its read-only view. Here I'll cast target to MutableState, type the sending local as State, and fix the javadoc to match.

The objects are unchanged. The callers that build ContentLambda with variant 2 probably already pass the same holder instances that CommentReplyContent keeps in its sending field. I still need to check that every constructor site for variant 2 passes a MutableState, because otherwise the cast in invoke fails. A test should run variant 2 with a real MutableState and confirm that the value of sending drives the UI as it did before.